The live tab tests only ever set up a teacher who belongs to a single class, so nothing checks what the schedule shows when teacher1 has a second class. A server video tied to a class the teacher does not have is simply ignored. That leaves the more realistic case, a teacher with several classes, untested. The tests should cover it: the second class's video should count in the schedule. Separately, the deletion test checks the list's row count right after the server drops the video, before the list has refreshed. That check should wait for the refresh instead.

Today setUp in LiveFragTest puts two server videos into Backend.state(): "2001" for class 3001 and "2002" for class 3999. It also logs teacher1 in, adds a local recording and waits until the schedule adapter reports 2 items. Class 3999 is not among the backend's classes, so the second video probably never reaches the list. Its only job now is to be filtered out. I want teacher1 to really own that class so the schedule has to show it. The least disruptive way is to deep-copy the first entry of the backend's "classes" array, change its id to 3999 and append it. The copy keeps whatever teacher linkage the first class has, which should make teacher1 its teacher too. Writing a second class by hand would risk missing fields the backend expects. With that class in place, the expected item count in setUp rises to 3. The count after the local recording is deleted also rises by one, to 2.

The second half of deletesALocalRecordingAndAServerVideo currently waits only for the server's "videos" array to shrink to 1. It then asserts that day(0) has one child. The list's refresh after the delete is probably asynchronous, so that assertion can run before the view updates. I'll fold the child-count condition into the same waitFor, so the test waits for both the backend state and the list.

PlayerTest also builds on LiveFragTest.video and FILES, and its expected schedule count needs a look alongside this. It calls TestVideos.write, so that helper has to be public. The tests should pin down that a video from the teacher's second class is listed, and that deleting a local recording and then a server video each removes exactly one entry.